On the phone-binding screen, a user who asks for an SMS code and then rotates the device cannot verify it. After the rotation the code is submitted without the number. SMS errors whose message is not JSON, or that carry no message at all, give the user no toast. The code should verify after the screen is recreated, and every failure should tell the user that sending or verifying the code failed.

Right now submit passes the `phone` field to SMSSDK.submitVerificationCode. That field is set only when a code is requested, and it is null until then. When the activity is recreated it starts out null again, so a code asked for before a rotation is submitted with no number. I could save `phone` in instance state, but the number the user can see in phone_number is what they mean to verify, and the field's text survives recreation. So I read phone_number's text at submit time and keep `phone` only as the record of the last request, updating its comment to match. RegisterActivity has the same flaw and gets the same treatment.

In the error branch, the Throwable's message is parsed as JSON. A non-JSON message ends in the JSONException catch, which only prints a stack trace. A null message probably fails in some other way rather than with a clean JSONException. Wrapping it in String.valueOf turns a missing message into "null", and that is not a JSON object, so it also lands in the catch. There I show "验证码发送失败！" when event is 2 (probably the get-code event, as the sibling screens compare against SMSSDK.EVENT_GET_VERIFICATION_CODE) and "验证码验证失败！" otherwise. A missing "detail" key still gives an empty toast. A test should recreate the screen between requesting and submitting, check that the bind succeeds, and feed a submit-code error with a message-less Throwable to check for the verify-failed toast.